The shared callback class that serves the account, invoice details, legal-entity customization and invoices screens no longer builds against the current view models, repository and DAO. It calls members and helpers that do not exist under those names: analytics tracking, the current-invoice accessor, the event channel, the confirm dialog, the tutorial state, the filter reset, and a stray top-level helper import. The class should compile again and keep every mode's behaviour: the send flow with its missing-e-mail prompt and tutorial step, template selection, the accounting fallback, and clearing the invoice filters.

This class is one Function1 whose `mode` picks the work. Mode 0 wires two buttons on the manage-account binding. Mode 1 takes a throwable, loads accountings for the repository's app source and maps them through a `RethrowingEntityMapper` wrapped in `RxMapAdapter`. Mode 2 selects template 0 unless the view is activated. Mode 3 tracks the send click, checks the client's e-mail, shows the message preview and advances the tutorial at step 7. Any other mode resets the invoices filter. Each of these names something that no longer matches the current code: `analytics`, `currentInvoice`, `eventChannel.send`, `showConfirmDialog`, `context`, `loadDetails`, `tutorialState`, `advanceTutorial`, `selectType`, `accountingsDao.load`, the `appSource` property, the free function `h_2` from `s8`, and `SendEventParams.INSTANCE`.

The sibling lambdas in this package have the same drift, so the target names are consistent: `analyticsCore`, `invoice`, `events.setValue`, `tutorial.isOn` and `tutorial.step`, `nextTutorialStep`, and `setTemplateNumber`. The send event parameters are `SendDocumentEvent`, an object referenced directly with no `INSTANCE`. I keep the local name `SendEventParams` through an import alias, so the call site still reads the same. For the details view model I still need to confirm that `showActionMessage`, `ctx` and `validateItems` are the current equivalents of the confirm dialog, context and details loader. They probably are, and the shape of each call is unchanged.

In mode 1 I drop the `s8.h_2` helper and call `.map(RxMapAdapter(...))` on the flow returned by `getAccountingsByTmpSource(getAppSource())`. A method on the returned stream type is clearer than an opaque top-level function, and it removes the odd import. I still need to check that this returned type has a `map` taking that adapter. The fallback keeps its meaning: read the temporary-source accountings and let the mapper rethrow the original throwable. In mode 0 the close button gets a lambda that forwards to `closeAction`, probably because `setOnSafeClick` expects a function type that `InvoiceDetailsClickLambda` no longer fits directly. The permissions button keeps the direct reference. In the fallback mode, `InvoicesFragment` now owns the reset as `resetFilters`, which takes the clicked view. So `p` is cast to `View` there, and a non-View argument would now throw where it was ignored before. I should confirm that the callers only pass views.

Mode 3's semantics have to survive exactly. A client whose e-mail fails `AppUtils.isValidEmail` gets the edit prompt with `MissingEmailEditAction`, and the local invoice is set to null so no preview follows. A missing `documentClient` makes the `let` yield null, which is not `false`, so that invoice still goes to preview. The preview is only emitted when `validateItems` returns non-null. The tutorial check sits outside all of this, so step 7 advances even with no invoice or after the prompt. Moving from a channel send to `setValue` means emission must happen on the main thread. For a click handler that is probably true, but it is worth noting.

Mode 2 stays a no-op on activated views. Nothing about return values changes: every branch still returns Unit, except mode 1, which returns the mapped stream.

Tests should pin down the following. In mode 3, an invalid e-mail shows the action message with no preview event. A valid e-mail with successful validation emits `ShowMessagePreview`. The tutorial at step 7 advances in both cases and at other steps does not. Mode 2 does nothing for an activated view and sets template 0 otherwise. Mode 1's returned stream rethrows the original throwable through the mapper. The fallback mode calls `resetFilters` with the clicked view.